On the workout screen, granting or denying fine location permission in the system dialog often has no effect. Analytics for the choice are not logged, and the metric provider is not refreshed. The app should act on the user's answer once the dialog closes.

Right now the presenter asks for ACCESS_FINE_LOCATION inside the subscription on the workout manager. It then registers the result subscription with disposeOnPause. The trouble is that the system permission dialog itself pauses this screen. So the subscription is disposed just as the dialog appears. When the user answers, nobody is listening: PermissionsLocationSwitch is never logged and, probably, workoutManager.refreshMetricProvider() is never called either.

The fix is to tie the permission subscription to the view's lifetime with disposeOnViewDetach, so it survives a pause but is still cleaned up when the view goes away. The outer disposable stays on disposeOnPause, because that one has already emitted by the time the dialog shows. I'm updating the comment so nobody changes it back to pause. It's worth checking that disposeOnViewDetach exists on the base presenter and disposes its items on detach. A test should pause the presenter, deliver a permission result, and assert that the analytics event and the refresh both happen. It should also check that after detach the result is ignored.